The modifier classes are full of casts that do nothing, such as casting an EObject parameter to EObject, casting values to Object before passing them on, and local aliases that only copy a parameter. They trigger compiler warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In MPMMultiplicity, the code that builds the new lower and upper literals passes `(Object) lower` and `(Object) upper` as the single value of `Collections.singletonMap` for `LiteralInteger$value` and `LiteralUnlimitedNatural$value`. I think the cast only forces the map's value type to Object. If `adapter.instantiate` declares its map parameter as Object-valued or wildcard-valued, target typing should infer the right type without help, so the cast is just noise. I still need to check that signature, because if inference settles on a narrower value type, the call will not compile. The literals, and the `doSet` on `MultiplicityElement$lowerValue` that follows, stay as they are.

The same cleanup goes across the other modifiers. I am dropping `(EObject)` on parameters that are already EObject, `(Object)` inside `equals` calls, and aliases like `e`, `p`, `eObj` and `cbehaviorAction`. Casts on values that really are Object, such as `(EObject) value`, stay. With no behaviour change, the existing tests for multiplicity get and set should pass unchanged, and compiling clean is the real check.